Several fields in PointMenuScreen have names that do not say what they hold. For example, "rowsPerPage" actually counts achievements per page, and "menuIndex" is the selected tab. Rename them so the menu code and its reflection-based tests are easier to follow, without changing any behaviour.

The achievement-page logic in PointMenuScreen uses rowsPerPage, rowPageCount and pageHeight. All three are about achievements. The field comment says pageHeight is the height of one achievement entry, and the title test reads rowsPerPage as the index of the first title on the second page. Other names mislead in the same way. menuIndex is the static selected tab. tab is the system sub-view. lastIndex is a frame countdown that blocks reopening the menu. scrollStep holds the number of skill pages. I'm renaming each field to what it holds: achievementsPerPage, achievementPageCount, achievementHeight, selectedTab, systemView, reopenDelay, skillPageCount, systemMenuItems, and the others in the same style.

The tests find private fields through MenuTest.menu(name), which looks them up by string. A rename in the class therefore won't break compilation; the lookups just fail when the tests run. In this test, both reads of the field name switch to "achievementsPerPage". MenuTest and SaveLoadTest need the same care for "systemView" and selectedTab. The game-loop references to lastIndex and mainMenuItems also have to be updated. The assertions themselves stay as they are, because behaviour must not change.